The agent search screen pages its results in small chunks and loads more as the user scrolls, so results come in pieces and rely on the list's load-more behaviour. The screen should instead be a plain search: typing a keyword and searching should show all matching agents in one list, replacing earlier results, with no scroll-to-load-more step. That keeps the screen simpler and avoids partial or out-of-order pages.

Right now SearchViewModel keeps a `page` counter. `load(page)` asks the repository for that page with a size of 10. On success it stores the page number and emits an AgentPage that carries the page, the rows and a `last` flag, which is true when fewer rows than PAGE_SIZE came back. The activity wires `loadMoreModule.setOnLoadMoreListener` to `loadMore()`. Its observer calls `setList` for page 1 and `addData` for later pages, then ends or completes the load-more state depending on `last`.

I want a single request per search, so I'll drop the paging state completely rather than keep it around unused. `load()` will always ask for page 1 and raise PAGE_SIZE to 50, so one request returns a reasonable batch. AgentPage shrinks to just the agent list. `search()` calls `load()` with no argument, `loadMore()` goes away, and the Error branch still posts the message as before. In the activity the load-more listener has to go, and the observer simply calls `adapter.setList(it.agents)`. Whether the adapter's load-more module should also be switched off so it shows no footer probably needs a look. The trade-off is that more than 50 matches get cut off silently. I accept that for a search box where the user can narrow the keyword.

A test should check that a search emits one AgentPage with the returned rows and that the request asks for page 1 with a size of 50. A second search must replace the list, not add to it. An empty or null response should produce an empty list.